In Frames5, when a frame is tapped and a loaded interstitial then fails to show, nothing happens. Addphoto is never opened, and no new interstitial is loaded. The user is left on the frame screen after a tap that seemed to do nothing. A failed ad should not block the user. They should move on to Addphoto just as they do after dismissing an ad, and the next ad should still be prepared.

In Frames5, both tap handlers that show an interstitial attach a FullScreenContentCallback right after show(). Only onAdDismissedFullScreenContent starts Addphoto. onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs. So a show failure leaves the user where they are with no ad queued. The comment near show() even says Addphoto starts "only" from the dismissed callback. The fix is to have the failure callback behave like the dismissed one: call LoadIntAd() and start Addphoto. I also want to update both comments to match. I am mirroring the dismissed path rather than skipping the ad entirely. That way a tap still leads to exactly one Addphoto launch, whichever callback fires.

Subframes5 needs the same change in both of its failure callbacks. Its comment about the grid staying locked goes away, since Addphoto reopens the gate. The test should swap in an interstitial whose show() does nothing. For each screen and each gated tab, it should assert that nothing has started after the tap. Then it invokes the failure callback and asserts that Addphoto is the next started activity.